The full-screen image viewer has three problems. It refers to its resources through a resource class from another package, and it calls Glide's download-to-file step by an unclear name, so the screen is hard to build and maintain against our own app package. When sharing to QQ, the "appName" value is read from a third-party library's strings, not from ours. And saving an image fails on a fresh install, because the cache folder it writes into may not exist yet. That failure is only logged. Saving should work the first time, and shares should carry our app's name.

Right now the background task asks Glide for the downloaded file through a method called q0(Integer.MIN_VALUE, Integer.MIN_VALUE), whose name says nothing. It then picks a ".gif" or ".jpg" name from the URL suffix and points cachedFile at img_cache/cachebitmap under getExternalCacheDir(). Then it calls copyFile. Nothing creates that directory, so on a device where it has never been made, the FileOutputStream inside copyFile throws. The catch only logs it, and the user gets no saved image. I will create the parent directory with mkdirs() just before copying. mkdirs() does nothing when the folder already exists, so I can ignore its return value. If it truly fails, copyFile throws and gets logged exactly as it does now. I could put directory creation inside copyFile instead, but that helper is generic. Keeping the fix next to where the path is built makes the intent clearer. For the Glide call I will use downloadOnly with the same arguments, which names the download-to-file behaviour directly.

The resource problem has the same cause in two places. R is imported from com.tdpanda.npclib.www, and the QQ share bundle's "appName" comes from com.qq.e.R.string.app_name. That second reference belongs to an ad or SDK library, so a share would probably show that library's name. Both should point at com.pridatra.npc.besthairdresser.R. I need to confirm that every layout, id and string this activity uses exists in the app's own resources. Other classes probably import the same foreign R, and they still need a look.

A test should cover a save with no existing img_cache/cachebitmap folder and check that the file appears there with the expected extension. It should also check that the share bundle's "appName" matches our app_name string.